On the scalp device screen, the view model always reports the device as having Wi-Fi, even for models without it. Anything that reads the Wi-Fi flag from the view model then acts as if Wi-Fi exists. The flag should match the device's real capability, as the Wi-Fi icon already does.

In this method of DeviceBaseScalp5Fragment, the incoming values go into mBaseViewModel and then the base-info views are updated. Battery, model type and sync state all come from the passed values. mIsHasWifi, though, is hard-coded to true. The visibility of getDeviceWifi() in the same block already uses the hasWifi value. So for a model without Wi-Fi, the icon is INVISIBLE while the view model still says Wi-Fi is present. Any observer or binding of mIsHasWifi probably shows Wi-Fi-related UI or actions that should not be there.

The fix is to set mIsHasWifi from hasWifi, the same way the other fields are set. I am not changing how mWifiStatus is handled. It would be worth checking whether any observer counted on the flag always being true, though that is probably just a leftover. A test should pass hasWifi false and check that both mIsHasWifi and the icon visibility reflect "no Wi-Fi". A second case with hasWifi true should check that both show Wi-Fi.